In the stylist test base class, registering a user or setting up an approved technician logs the user in afterwards, but registration has already marked the user as logged in. The later login therefore probably does not take full effect, and tests run on stale user data such as the technician id after approval. After these helpers run, the user data should be fresh.

Right now both helpers, the one that registers through ActivityRegister and the one that approves a technician, call login(mobile, "123456") once the server state is ready. Registering already sets the USER_LOGIN preference to true, and login probably short-circuits or skips refreshing the stored user when that flag is set. So the app keeps the user object from the moment of registration. For the technician path that is the worst case, because approveTechnician changes the server user, but the client never sees the change. I could change login itself, but other tests may rely on its current behaviour. Instead I'll add a small private static helper in this base class. It clears USER_LOGIN through Prefs and then calls login with the fixed password, and both helpers will use it.

Other tests built on this base class are probably flaky because of leftover state, like images saved by earlier tests or lists that stay empty. Those tests should adapt on their own terms, not through this helper. A test here should pin down that after setup the logged-in user carries the approved technician data, and that screens depending on it load their content.